The map search callbacks in the surrounding-facilities screen use opaque parameter and local names: `o`, `obj`, `s`. The same `obj` name is reused for the POI search result and for the address-to-geo result, and it is threaded through `setMarkerInfo`, so the comments and code that talk about "obj.data" are hard to follow. Rename these so each one says what it holds: the search result, the address result, the failure message. Behaviour must not change. The names should also match the callbacks in the other map screens, so readers meet one vocabulary everywhere.

In `searchPoi`, the `HttpResponseListener` passed to `search.search` receives `onSuccess(int i, Object o)`. It clears all overlays first and returns if `o` is null. It then casts `o` to `SearchResultObject`, stored as `obj`, and returns if `obj.data` is null. It appends a synthetic entry for the property itself, with id "-100", and hands `obj` to `setMarkerInfo`. The info-window click listener captures that same `obj`. It redraws with the clicked marker's tag and builds a `WalkingParam` from the last entry of `obj.data` to the tagged entry. `onFailure(int i, String s, Throwable)` toasts `s`. Later, in the address-to-geo listener, `baseObject` is cast into another local also called `obj`, and `obj.result.latLng` is read.

The problem is naming, not logic. `o` and `obj` say nothing about what they hold. Reusing `obj` for two unrelated result types in the same class makes a reader double-check which one a comment means. The comments spell out "obj.data" and "obj must stay the list the markers were built from", so the vague name is spread through the prose too.

I'll rename them: `o` becomes `result`, the POI local and the `setMarkerInfo` parameter become `searchResult`, the geo local becomes `addressResult`, and `s` becomes `message`. I'm choosing `searchResult` over a generic `result` for the cast value because `result` is already the raw callback argument. The geo object also exposes a field named `result`, so `addressResult.result.latLng` reads better than `result.result`. These names line up with the sibling screens, which get the same treatment: the Kotlin fragment's `onSuccess(statusCode, result)`, the deal details screen dropping `arg0`/`arg1`, and the RTL map activity's `onFailure(..., message, ...)`. I'm leaving `i` in the callback signatures alone. It's used nowhere in the bodies here, and renaming it adds noise.

The edge cases come down to capture and shadowing. The anonymous `OnInfoWindowClickListener` and the `InfoWindowAdapter` inside `setMarkerInfo` both capture the renamed variable. I need every reference inside them updated, or the code won't compile; it can't silently pick up something else. Inside `setMarkerInfo`, the parameter must not collide with a field of the same name. I should make sure the class has no `searchResult` or `result` field that this would now shadow, and that `message` doesn't clash with anything inside the failure callback. The explanatory comments must change in step so they still name the live identifier. That covers the one on the click listener about the tag being an index into the data list, and the one in `setMarkerInfo` about the adapter depending on the list the markers came from.

Nothing outside the file calls these by name. The listener parameters are positional overrides, and `setMarkerInfo` is private, so renaming its parameter affects no callers. The null checks, the "-100" sentinel, the `overlays` handling and the ordering of `clearAllOverlays` all stay exactly as they are.

A test only needs to show that behaviour is unchanged. An empty or null search response should still clear the previous markers. A normal response should add one marker per place plus the property marker, and `overlays` should end up with one entry per marker. Clicking a place's info window should mark it selected and route from the property to that place. A geocoding success should still set `latLng` and trigger the search. A failure should still toast the SDK's message.